The config loaders still type the store's JSON codec as the project's own JsonCodec, while SdkConfigStore and LogDelegate are moving to Gson. Each loader has to use Gson directly so the whole code base compiles against one JSON library.

In LastStartLoader, the coroutine reads "sdk:config:last-start" from the key-value store. It fetches the codec through SdkConfigStore.getJsonCodec(store) and keeps it in a local declared as JsonCodec. It then builds a TypeToken for SessionConfig and parses, skipping the codec when the string is null. Once SdkConfigStore holds a Gson and getJsonCodec returns Gson, that JsonCodec declaration no longer type-checks. That is the whole cause here. The smallest fix is to retype the local as Gson and keep the variable name, so the parse call and the fallback on parse errors stay as they are.

I am not renaming the accessor or reworking the TypeToken usage, because the sibling loaders (TrackerDelegateLoader, PatcherListLoader) take the same narrow path. I still need to check that the TypeToken.forClass result works with the Gson fromJson overload. A test should pin down three cases: a stored SessionConfig round-trips, an empty or malformed string maps to the fallback, and a null string skips the codec.